The night auction panel on the home tab ignores the auction the server sends. Its countdown is worked out from fixed dates in April 2015, so it never shows how long the real first auction has left or when it has ended. Leaving the home tab and coming back while an auction is running can also break the panel. Afternoon times may be read wrongly too. The panel should count down the live auction to its end, survive tab switches, and show the ended state once the end passes.

In `B0_IndexFragment`, the night panel reads `startTime` and `end_timer` from the server but only uses them for the start fields. `ctimesS` and `ctimesE` come from `getChaS` and `getChaE` called with hard-coded 2015 strings, so the running/ended decision has nothing to do with the real auction. When the running branch is taken, it calls `thread.start()` on one `Thread` field. Every later load, such as returning to the tab, starts that same thread again, and a Java thread cannot be started twice. The date helpers in `MyUtil` also use the `hh` pattern with no am/pm marker. That is probably why 12 o'clock and afternoon times do not survive the format and parse round trip, and so a noon test is a sharp probe.

I will keep the two times as fields, pass the real values to `getChaS` and `getChaE`, and switch both `MyUtil` patterns to `HH`. I will turn the ticker into a `Runnable` that starts in a new thread only when `isRunning` is false, and make `isRunning` volatile, since the ticker thread reads it. `onDestroy` should clear it so the loop ends with the fragment. The handler must treat a null `getChaE` result as past the end and show the ended panel. The test pins the default time zone so the local clock reads noon, with the first auction running from eleven to a quarter past twelve. It expects `已开始` with 0 hours and 14 minutes. It then expects the panel to load again after switching tabs, and `已结束` with zeros once the zone moves an hour on.